Pressing the record button without the microphone permission only shows a "permission denied" toast. The app never asks for the permission, so a user who has not granted it yet cannot start recording from the read screen. The press should trigger the system permission request, and the toast should appear only if the user refuses.

Today RecordTouchListener checks RECORD_AUDIO on press. When the permission is missing, it calls onDenied, which defaults to RecordPermissionDeniedAction(fragment), and returns false. Nothing ever calls a permission request, so a fresh install can never record from this screen. I want the press to open the system dialog. The launcher has to be registered on the fragment before it is created, because registerForActivityResult is not allowed later. That is why I make it a property initializer, recordPermission, on ReadFragment, rather than registering it inside the touch listener.

The callback runs RecordPermissionDeniedAction only when the user refuses, so the existing toast is kept for that case. A grant records nothing by itself; the user presses again. The onDenied parameter goes away and the class doc is updated to match.

A test should pin three things. A press without the permission launches the request and does not start recording. A refusal shows the toast. After a grant, the next press records.